The episode player screen has a lot of misleading or noisy code. A flag named `local` actually means "remote and not yet cached." A comment has to explain that 0xffffffff means "no id." Names like `arg0`, `context_menu_item` and `boundService` are unclear, and the blink flag is called `statusTextVisible` although it drives the elapsed-time text. Locals are assigned and never read, casts are redundant, and the one-second delay is a bare number. I want this cleaned up so the code says what it means, with no change in behaviour. As it stands, it invites wrong edits.

The activity shows podcast playback controls and binds to two services, `AudioService` and `AudioCacheService`. Several names in it work against the reader. The worst is `local`, which appears in the menu-preparation code, the options-menu refresh and the context-menu builder. It is computed as "item is remote and not cached," and one spot needs a comment to say so. Anyone skimming `local && canDownload(...)` would read it backwards. I'll rename it `remoteNotCached` everywhere it appears. That also makes the explanatory comment unnecessary, so it goes.

The blink flag `statusTextVisible` only ever toggles `timeCurrentText`, the elapsed-time view. The surrounding comment already speaks of hiding the elapsed time, so `elapsedTimeVisible` matches both the comment and the code. The `ServiceConnection` callbacks use `boundService` for what is an `IBinder`, and `arg0` for the component name. I'll call them `binder` and `name`. `onContextItemSelected` takes `context_menu_item`, which breaks Java naming; `menuItem` fits the rest of the file. In the share case, the local `activityTitle` starts as the window title but is overwritten with the item title plus URI, so `shareText` describes what it actually holds.

Next are the dead or redundant bits. In three places the result of `getActivityTitleForAnalytics()` is stored in `activityTitle` and never read. I'll keep the calls and drop the assignment rather than delete the calls, because I haven't confirmed that the method has no side effects; it probably has none, but I'll look before removing the calls outright. `isDetailActivity` builds a boolean only to return it, and the `Playing` branch builds a `CacheStatus` local only to pass it on; both can be inlined. The `(View)` casts on `findViewById(R.id.buttons)` are no-ops, since the method already returns `View`.

Two literals get names. `setInflatedId(0xffffffff)` relies on the reader knowing that this is -1, which equals `View.NO_ID`. Writing `View.NO_ID` says it directly and leaves the value identical. The progress updater is posted with a 1000 ms delay in two places. `DateUtils.SECOND_IN_MILLIS` expresses "one second" and is a long, which `postDelayed` accepts. I need to check that `android.text.format.DateUtils` is imported in this file, and add the import if it isn't. I considered a private constant for the interval. But only two call sites use it and both mean exactly one second, so the framework constant is enough.

None of this should change runtime behaviour, and I have to guard exactly that. Every rename must catch all uses in its scope; the compiler will flag any I miss for locals and parameters. Inlining the status argument keeps the same call to `resolveCacheState` with the same value. Replacing the literal with `View.NO_ID` keeps the same integer. I'm deliberately leaving the `pageTitle` local and the logic of the cache and blink handling alone, because mixing behaviour changes into a cleanup would hide regressions.

Tests should pin down the observable behaviour the renamed flags feed into. The download item should appear only for a remote, uncached track that can be downloaded. Cancel-download should appear only for a remote, uncached track that is downloading or queued. Delete should appear only for a cached remote track. The context menu should add its download entries under the same condition. Sharing should send the item title with its URI when one exists. Paused playback should still blink the elapsed time, starting by hiding it. If existing tests cover these, they should pass untouched; if not, I'll add those checks.